The e-way bill service still calls the client API by its old, unclear names: the wait dialog, queuing a request on the context, number parsing, the company GSTIN lookup, contact lookup, slip number formatting, and master record lookup. The surrounding client code, including the e-invoice manager, now uses clearer names, so this service no longer matches them. Bring it in line so that generating, cancelling and validating e-way bills for sales, transfer slips and issue slips works exactly as before, with the same payload fields and the same order of sending.

Today the service builds its JSON with calls such as context.getCompanyInfo().aj().x() for the company GSTIN. It queues a request with context.sendMessage and then shows a blocking MessageSender before it is sent. It parses the transport distance with getMenuState().parseNumber. For special bills it looks up the contact with AppCache2.findContactById, formats transfer slip numbers with ValueFormatter.formatSlipNo, and finds each shelf owner's PartyMaster with context.getMasterRecord(id, 1, Integer.valueOf(5003)). The collaborating classes are being renamed across the client. The e-invoice manager is already moving from MessageSender to WaitDialog and to AppCache2.getContact. So this file has to follow, or it probably stops compiling against the renamed API.

The fix is a name-for-name swap with no change in logic. MessageSender.create(frame, true).send() becomes WaitDialog.create(frame, true).start(), and sendMessage becomes sendRequest. The comment above that code says the queue must hold the message before the sender runs, so I keep sendRequest strictly before the dialog starts. The cancel path only queues the request and ignores errors, and it stays that way. The opaque aj().x() chain becomes getGstRegistration().getGstin() in all four places: the sale fromGstin, both the transfer slip's fromGstin and toGstin (the company's own GSTIN is sent as both sender and recipient), and the issue slip's fromGstin.

I could keep thin deprecated wrappers under the old names instead of touching every caller. BillCalculator shows the opposite direction, though: it is folding its former PriceCalculator delegates into itself rather than keeping two names. A second set of aliases would only bring back the ambiguity the renames remove, so I update the callers directly.

The master record lookup is the one place where more than the name changes. The old call passed the window code 5003 last. The new form picks the window first with context.getWindow(5003) and then calls invokeById(Long.valueOf(ownerId), 1). I need to confirm that invokeById takes the id and the mode in that order and still returns an Object that casts to PartyMaster. I also need to confirm that getWindow(5003) never returns null when that window has not been opened. If it can, the transfer slip path would throw where it used to quietly fall back to the company name. The same kind of check applies to parseSignedInt against parseNumber. Transport distance should be a non-negative whole number. I still need to check how blank or non-numeric text is handled, because validateTransportDetails receives that value.

The other edge cases carry over unchanged. Long.valueOf on the cached ewayData entries can still throw on blank values, and the catch still turns that into an error dialog with nothing sent. The special-bill branch still depends on getContact returning a non-null contact for a positive contact id. formatDocumentNo must produce the same docNo text as formatSlipNo did for a given source shelf id and slip number, because the portal matches on it.

A test should build a sale, a transfer slip and an issue slip with known cache data. It should check that fromGstin and toGstin equal the company's registered GSTIN, that docNo keeps its earlier format, and that the toTrdName and fromTrdName values fall back to the company name when a shelf has no owner. It should also check that the request is queued before the wait dialog starts, and that a transport distance typed as plain digits passes validation as before.